The UrlRecord accessor for rel="next" pagination links is named getSitemapLinks. That name is wrong: in MemorySpiderUrl it returns mOutboundLinkEntries.getRelNextLinks(). Because of the name, readers of the pagination checks, the pagination run task, pair filters and the links report can think these features use sitemap data when they use rel="next" links. The accessor should say what it returns, so that the next/prev pair reads clearly next to getRelPrevLinks. Behaviour must not change.

In MemorySpiderUrl, getSitemapLinks returns mOutboundLinkEntries.getRelNextLinks(). Every caller in PaginationElement uses it as the "next" half of a next/prev pair. This holds for hasPaginationUrls, addNotInAnchorFilter (where the result even goes into a variable named nextNotInAnchor), the multiple-pagination check and streamNextUrls. The getRelPrevLinks calls beside them make it clear the data was always rel="next". So the defect is a misleading name, not wrong logic. I will rename the accessor to getRelNextLinks, which matches the underlying call and its prev counterpart.

I prefer a rename to keeping getSitemapLinks and adding an alias. An alias would leave two names for the same data, and the misleading one would still be easy to call by mistake. The rename has to reach every override and caller. That covers the UrlRecord declaration, the override in MemorySpiderUrl, MemorySpiderUrl's own isMobileFriendly, which calls the accessor as !getSitemapLinks().isEmpty() && getRelPrevLinks().isEmpty(), PaginationRunTask's markUnlinked and getNextUrl, PairFilterElement.getPrimaryPairs, and the canonicals branch of LinksReport. I still need to search the whole project for other implementations of UrlRecord and for any code or reflection that refers to the old name as a string. A missed override compiles as a new method if it lacks @Override, so that search matters.

Nothing should behave differently. The conditions, such as size() > 1 in the multiple-pagination check and the isEmpty guards, keep their exact form. Existing pagination tests should pass unchanged once their stubs and mocks use the new method name. A useful extra test gives a record one rel-next link and no prev link, then checks that pagination is detected and the next URL is streamed.